ResetEvent no longer compiles. Its toProto call names setters that the current EventPB builder does not offer, and its default-argument constructor takes a marker parameter of an unclear type. Reset events still need to serialize their type and score, so the class has to build again.

ResetEvent.toProto currently calls setType and setScore on EventPB.Builder. The event setters that builder exposes now appear to be named setType3 and setScore2, and the other events (DealEvent, UndoEvent, DrawEvent, CardMoveEvent) are moving to those names too. I'll point ResetEvent at the same setters so that every event serializes the same way. I won't add aliases on the builder, since the builder is generated protobuf code. The default-argument constructor takes an e.x.c.g marker, and it is unclear what that type is. I'll type it as kotlin.jvm.internal.DefaultConstructorMarker, which is what GameState and CardMoveEvent use.

The mask logic stays as it is: bit 1 defaults score to 0, the Event default, not -1. A test should check that toProto on a ResetEvent keeps both the event type and the score. It should also check that the marker constructor with bit 1 set gives a score of 0, and that with the bit clear it keeps the score passed in.